The view-model factories class still refers to types by opaque placeholder names. The lifecycle owner is typed as androidx.lifecycle.T_2, the map type is D9.q_2, and the result is wrapped as ub.b_2. This makes the Hilt view-model map code hard to read and keeps it out of step with the real AndroidX and Dagger APIs. It should use the real type names.

Right now ViewModelFactories holds a field called lifecycleOwner whose type is androidx.lifecycle.T_2, and the constructor takes the same type. getHiltViewModelMap registers each factory on a builder keyed by class-name string, for example "z7.k" for viewModelFactory21. It then calls builder.c() into a D9.q_2 and wraps that in new ub.b_2. These names say nothing about what the values are. The value passed in is a SavedStateHandle, so I'm typing the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. I'm keeping the name lifecycleOwner even though it is misleading, so that nothing that reads it has to change. The builder result becomes a plain java.util.Map, which is already imported, and I return it through dagger.internal.LazyClassKeyMap.of. That is the same wrapping ActivityComponentImpl now does for its key map, so the two stay consistent.

The comment about building a fresh map on every call still holds. Behaviour should not change: the keys and factory indices stay the same. Callers that construct ViewModelFactories need to pass a SavedStateHandle, and I still need to look at the activity-retained component for that. A test should check that every key resolves to its factory through the wrapped map, and that two calls return distinct map instances.